The padding helpers used across our Compose screens have names like yr5.i, yr5.j, yr5.k and yr5.l, which say nothing about what they do. When reading a layout you cannot tell that a call pads a modifier, or which overload applies. I want these call sites to read plainly as padding calls under one clear, consistent name, with exactly the same layout values and behaviour, so the screens are easier to review and maintain.

Right now every screen pads its modifiers through four helpers on yr5, and the letter picks the shape of the call. yr5.i takes a modifier and two floats, such as 14 and 12 for rows. yr5.j takes a modifier, two floats and an int, probably a mask for which defaults apply. yr5.k takes four floats, such as 16, 10, 16, 24 for the bottom bars. yr5.l takes four floats plus an int such as 7, 11 or 12. Nothing goes wrong at runtime. The cost is readability: in this offer composable the padded column and the clickable row look like arbitrary calls. I want one descriptive name at every site rather than four new letter-named methods. The parameter lists are (modifier, f, f), (modifier, f, f, int), (modifier, f, f, f, f) and (modifier, f, f, f, f, int). Their arity differs, so plain overloads on one padding method resolve without ambiguity. That holds even where an int expression like index * 10 + 6 fills a float slot, because only one overload has six parameters.

The arguments, masks and receivers such as Modifier.Companion, a74.c and the a74.c(...) chains stay untouched. Only the callee changes, so the layout cannot shift. Every caller needs the same treatment, not only this file: the splash, unit, wrapper and view-tree screens. The comment in ViewTreeUtils that names yr5.k by name needs updating too. A test, or a screenshot comparison, should confirm each overload produces the same padding values as before, especially the masked variants, where the int decides which sides keep their defaults.